Across the game code, draw layers, border modes, collision masks and key codes are passed as bare integers: 0, 2, 3 and 4 for layers, 1 for the border mode, -18 for the mask, 8, 10 and 127 for keys. Nobody reading a call like addToWorld(missile, 3) can tell what it means. Every call site should state its intent by name, and drawing and collision behaviour must stay exactly as it is.

In Player, a missile goes onto layer 3, the thrust flame onto layer 0 and the death explosion onto layer 4. The same numbers are repeated in Tracker, ShootingMine, Splitter, Producer and the other actors. That is what lets a flame sit under the ship and an explosion sit over everything, but nothing says so. The collision mask -18 in StarMinesWorld is the same kind of puzzle: it is ~17, which clears bits 0 and 4. Naming constants on AnimWorld makes those meanings visible. The layers become Z_BOTTOMMOST, Z_DEFAULT, Z_TOP and Z_TOPMOST, with Z_NONE for an object not yet placed. The masks become ZM_*, and the border mode becomes BM_BOUNCE. An enum would be tidier, but addToWorld takes an int and LevelManager passes level-file z values straight through, so int constants keep that path working.

The constants must keep the old numbers. Z_BOTTOMMOST is 0, Z_DEFAULT 2, Z_TOP 3, Z_TOPMOST 4, and Z_NONE stays -1, because LevelManager tests or.z < 0. ZM_BOTTOMMOST | ZM_TOPMOST has to equal 17 so the mask stays -18. Event.BACK_SPACE, DELETE and ENTER should match the 8, 127 and 10 they replace. The literal 13 probably has no AWT constant and stays as it is. A test should assert those values and that explosions still draw above missiles.